When a player who is not one of the five named collectors carries a black box, the game wipes their currently selected hotbar slot, whatever it holds. Any tool or block in hand gets deleted. Only the slot holding the black box itself should be emptied.

In the item's per-tick update, the code checks that the holder is an EntityPlayer whose name matches none of the five collector names. It then confirms the inventory contains DMItems.blackBox and sets the slot at field_70461_c, the selected hotbar index, to null. So a box sitting in the backpack destroys whatever the player is holding instead. The update callback already receives itemSlot, the index of the stack being ticked, so clearing that index targets the box directly. I prefer this to searching the inventory for the box, because a search could pick a different copy than the one being ticked.

The inventory containment check becomes redundant but harmless, so I leave it alone. A test should put a box in a non-selected slot and a different item in hand, tick an unlisted player, and confirm only the box's slot ends up empty. It should also confirm that a collector-named player keeps the box.